The shopping history screen's fragment is written against method names that don't match the public APIs of the libraries it uses. These include the fragment lifecycle, RecyclerView, SwipeRefreshLayout, Snackbar, RxJava, the lifecycle provider, Dagger injection and the logger. As a result the screen doesn't build cleanly against those libraries, and its lifecycle hooks may never run. Rename every call and override to the real API so the screen compiles and behaves as its comments describe. Also, when a new place alert arrives, the open screen should refresh the history and open the camera for the receipt.

Today the fragment overrides methods named d, m and J, and calls things like t(), s(), p(), recyclerView.a(...), refreshLayout.a(...), snackbar.d(), and a(...)/b(...)/c() on RxJava chains. Those short names are unclear and don't match the published library signatures. onAttach, onScrolled and onRequestPermissionsResult already carry their real names. The comments show the intended meaning: d is where the view model and list are set up, m is subscribed "on each" visit and sets the title, and J shows edit-error dialogs. That reads as onActivityCreated, onResume and onStart. If the overrides keep the wrong names, none of the setup runs, and the stream bindings never start.

The cause is simply that these call sites target names the libraries don't expose. So the fix is a faithful rename and not a redesign. Chain order matters here. Where a chain was observeOn then bind-to-lifecycle, I keep observeOn followed by compose(bindToLifecycle()). In onStart the existing order is the reverse, compose first then observeOn, and I keep that too rather than normalising it. The side-effect-then-subscribe shape (doOnNext plus a bare subscribe()) stays as it is as well. Turning it into a single subscribe consumer would be tidier, but it isn't what this task is about. For the network-retry chain, the numeric operator taking 5000 ms becomes debounce and the predicate step becomes filter. The photo upload subscribe gets the real empty action and empty consumer from Functions. The logger uses at, withCause, withInjectedLogSite and log.

Some fixes aren't pure renames, because the real APIs need more than the current calls pass. LinearLayoutManager needs a context, so I pass getContext(). The lifecycle provider should be typed as LifecycleProvider<Lifecycle.Event> so compose(bindToLifecycle()) type-checks, which means importing Lifecycle. The sibling details fragments use the same typed field. placeAlertsHelper's onRequestPermissionsResult apparently now needs the permissions array. The helper is asked to ensureAlertsEnabled(this) instead of attach. The adapter is constructed with preferenceStorage rather than cameraLauncher. I should check that the adapter's constructor and the helper's signatures really are what I am calling.

For the place-alert case I add a package-visible method that reloads history and then launches the camera. That reuses reloadHistory, so the refresh still goes through subscribeWithLifecycle and its error handling. Whoever handles the new intent in the hosting activity still needs a look to confirm it calls this.

Edge cases. The scroll listener still loads more when getItemCount() minus findLastVisibleItemPosition() is at most 1, and it may still start a subscription per scroll event near the end. I'm leaving that as is. Header elevation still keys on findFirstVisibleItemPosition() being 0. The launch_camera_immediately key is removed, and an emptied bundle is set back as null via setArguments. updateTripCountText still bails out when getActivity() is null. Other getActivity() uses, such as the toasts and the title in onResume, assume attachment as before. Rethinking that is out of scope.

Tests should pin these down. The lifecycle methods must actually be invoked, so the title is set on resume and the list has an adapter and layout manager after activity creation. Pulling to refresh calls modelController.refresh(). Scrolling to within one item of the end calls loadMore(). Permission results are forwarded with the permissions array intact. launch_camera_immediately is consumed once and leaves null arguments when it was the only key. The new-intent path triggers both a refresh and the camera.